When a user finishes logging in, the SDK stores the session, caches the user and sends tracking events. It never tells the analytics/event-reporting service who logged in, so login activity cannot be tied to a user or to the game. Each successful login should be reported there, with the user's identity and the game name.

In LoginFlow, once a login succeeds, the code clears showName, calls UserSessionManager.setCurrentUserInfo, adds the user to UserCache, and then branches on isRegister() to call TrackingManager. None of these steps goes through EventPoint. That service probably has a reportUserLogin entry point that takes its own user entity, HCUserInfo, rather than our UserInfo, and the game name. The right place for the call is right after the session is set. It then fires for every login, whether the user is registering or returning, and before the cache and registration branches.

I'll build a small HCUserInfo with only userNo and loginName copied from UserInfo, so nothing else leaks to analytics. The game name comes from SdkConstants.gameName. Worth checking that gameName is filled in by the time login completes, and that reportUserLogin doesn't block or throw on this path. A test should confirm that reportUserLogin runs once per successful login and carries the correct userNo and loginName.